The effect code has no way to read or write a reflection's distance, or a shape's soft-edge kind and radius, through the paragraph attribute keys where these values live. Callers also have only a percentage opacity, not a 0-to-1 fraction. Code that applies or edits these effects needs read and write access on a range of the attribute table, with a neutral default when nothing is stored, so effects render and round-trip correctly.

Right now this class maps a few effect values onto paragraph names. setReflectionBlur, for example, just forwards to setLineSpacing on a SimpleAttributeSet. Nothing reads or writes the reflection distance or the soft-edge values directly on an AttributeTable range. Those values sit under keys -599 (distance), -604 (soft-edge kind) and -605 (soft-edge radius). I will add table-based setters and getters that name the paragraph slot each value uses. That matches how CharAttrs now exposes shadow and glow fields through its own names, and the new LineAttrs and LineAttributes classes follow the same approach. The names that result, like setAlignment2 and setLineSpacing2, are not obvious, so a short comment will spell out which effect field each key holds. I will not add separate effect-named keys, because the records already store the values under these paragraph keys.

Each getter of the three keys checks the raw value with CellRangeUtils.isValid or isValidFloat and returns 0 when the value is invalid, so a missing soft edge reads as none. The kind is written with setInt but read with getShortValue, the same as the compound style in LineAttrs. That only works if kinds stay small, which I should confirm. Setters return the int from the table, probably the row of the changed record, so callers can chain them. The opacity ratio is getOpacity divided by 100f. A test should round-trip each key, check that an empty range gives 0, and check that opacity 100 gives 1.0.